MetroCardPresenter no longer builds against the current networking layer. Its face-status, QR-code and card-activation requests call API methods by names the API interface does not expose. Each of its four subscriptions overrides `onError`, which is not the hook `ResponseCallback` uses to report failures. Until this is fixed, the metro card screen cannot load face status, pay status or the QR code, and cannot activate the card. Failures also never reach the view's error methods. The presenter should compile and use the API as it is defined now, with errors still shown on screen.

The presenter issues its requests through `ApiClient.getInstance().getApi()`, applies `RxSchedulers.applySchedulers()`, and subscribes with a `ResponseCallback` typed to `C3FaceStatusRes`, `C3QrCodeRes` or `Void`. It calls `getFaceStatus()`, `getQrCode()` and `activateCard()`, and each callback overrides `onError(errMsg, errCode)` to pass the message to a view method such as `showFaceStatusError`. The API interface and the callback base class have both moved on. The request methods are probably now `checkFace()`, `openDoorByQrCode()` and `getUserToken()`, and the failure hook is `handleError` with the same two string parameters. The presenter therefore points at methods that do not exist.

I will keep the presenter's own method names and view contract and only point it at the current API. I won't add back the old names on the interface as aliases. That would leave two names for each endpoint, and the other presenters (mode list, doors, mode home, mode edit, register, password, user info, bind phone) are moving to the current names in the same way. Some of the new names don't obviously match the presenter methods: `loadQrCode` calls `openDoorByQrCode` and `activateCard` calls `getUserToken`. I still need to confirm that those endpoints return `C3QrCodeRes` and a `Void` body, so the generic types on the callbacks stay correct. The argument order `errMsg, errCode` has to match the new hook so the message, not the code, reaches the view.

A test should mock the API and check, for each load method, that success calls the right view method. It should also check that a failure calls the matching `show*Error` with the message string. The null-view guard should still hold after the view detaches.